On the pay-way statistics screen, each time another day's data is reloaded, one more divider decoration is stacked onto the list. Dividers grow thicker or darker with every reload. The list should show exactly one divider between rows, however many times the data is reloaded.

The list setup method disables nested scrolling, sets a LinearLayoutManager and then calls addItemDecoration with a new vertical DividerItemDecoration. Its own comment says the decoration is added on every call. That method probably runs on every data reload, for example when the user picks another day. addItemDecoration appends rather than replaces, so the decorations pile up and each row draws several dividers.

I am moving the addItemDecoration call into the method that configures the chart and then calls showStatistics(trade). I place it just before that call, so the divider is in place before the first data is drawn. I still need to confirm that this method runs only once per screen and not on each reload. If it does run on each reload, the move fixes nothing. The rest of the list setup stays as it is. Another option is to check getItemDecorationCount before adding, but placing the call where it runs a single time keeps the list setup simple. A test should reload the data several times and assert that the recycler view's item decoration count stays at one.